The lightning event, events9, spawns a bolt at the player once a second from a background scheduled executor. That means it touches the world off the server thread, which can cause crashes or corrupted state. Each strike should still land on the player's position, but the world should only be changed safely on the server's main thread.

Right now the scheduled task in events9 runs on a ScheduledExecutorService thread. Each second it reads player.blockPosition(), calls EntityType.LIGHTNING_BOLT.spawn, sets the bolt's position and calls level.addFreshEntity. All of that mutates the level from a non-server thread, and Minecraft's world and entity lists are not built for that. The fix is to keep the executor purely as a timer. Its countdown and shutdown check stay where they are, and the actual spawn goes to level.getServer().execute(...), so it runs on the main thread. The same pattern is going into the other event classes.

I'm not rewriting this as a tick-based scheduler. That would be a larger change, and executing on the server thread is the smallest consistent fix. One consequence is that the player position is now read when the task runs, not when it is queued, which is fine. A test should confirm that spawning happens on the server thread and that the strike count and timing don't change.